Every audio player test class repeats the same boilerplate: an app field plus an after-test method that closes the player. AudioPanelTest is one of them. The cleanup should live in one shared place so it cannot drift between classes, and so new audio tests get it without copying.

Today AudioPanelTest keeps its own private AudioTestSupport field called app and an @After method, end, that calls app.end() when app is non-null. AudioControlReceiverTest, AudioPlayerTest and StallTimeoutTaskTest each hold the same copy. I am moving that into an abstract base class in com.obvanex.media.audio. The base has a protected app field, so the tests in each subclass can still assign it by the same name, and the same null-guarded @After. JUnit runs @After methods that a subclass inherits, so the teardown behaviour does not change. I am choosing a base class over a JUnit rule because the field can stay a plain assignment inside each test body.

AudioPanelTest sits in a different package from the base class, so it needs an import for it. The field can no longer be private there, and that is why I am making it protected. I also drop the now-unused org.junit.After import from all four classes. No test assertions change. The check is that every audio test still passes and that each player still closes after its test.